Sync work is queued with bare integers such as 3 for "update new entry", and a reader cannot tell what each number means or whether it matches what CloudService expects. Schedule type codes should be named, so the call sites are readable and stay consistent with the service.

When an entry is saved, AddMenu counts Schedule rows whose state is 0 or 1. If the "service" preference is true and the count is zero, it calls insert_schedule(3, time) and starts CloudService. The 3 is a magic number. The comment calls it only "a type 3 schedule", and nothing ties it to the code CloudService actually handles. MainActivity's delete path and MoreActivity's backup setup pass 4, 0 and 1 in the same way. I'll refer to named constants on CloudService for all of them: UPDATE_NEW here, plus DELETE, CREATE_NEW_DATA and CREATE_NEW_DATA_OLD.

Putting the constants on the service rather than in each activity gives one source of truth next to the code that interprets them. The values must stay 3, 4, 0 and 1, because schedule rows already stored in the database hold those numbers. The behaviour, including the m==0 guard, does not change. A test should check that a save with sync on and no pending rows still inserts a schedule whose type equals the old value, 3.